Calling get() more than once on a future from GatewayHttpAsyncClient.execute runs the response transformer again each time. The same happens when a callback has already transformed the response. A response entity can only be read once, so these later calls fail or return the wrong result. get() also wraps every exception in a new ExecutionException, including interrupts, timeouts and request failures, so callers cannot tell them apart or rely on the usual Future contract. Every get() and the callback should see one transformed result, and interrupts and timeouts should reach the caller unchanged.

Right now CombinedFuture.get() and get(timeout, unit) call responseTransformer.transform(future.get()) inside one try block. The transformer therefore runs on every get(), on the calling thread. The callback overload of execute transforms the response once in its FutureCallback and then again in each get() of the future it returns. The javadocs even say so. Because an HttpResponse entity is a stream, a second read finds it consumed, so the second get() breaks. Since future.get() sits inside the same try, anything it throws is also caught by catch (Exception e) and rewrapped. An InterruptedException becomes an ExecutionException, a TimeoutException does too, and a failed request yields an ExecutionException wrapping an ExecutionException. That double nesting is probably why a handshake test currently digs through getCause().getCause().

I want the transformation to happen at most once per execute call. Caching inside CombinedFuture alone would fix the no-callback overload but not the callback one, because there the callback and the future each call the transformer. So I'll wrap the caller's transformer in a small caching ResponseTransformer and hand that one wrapper to both. In the callback overload I rename the parameter and assign the wrapped instance to the final transformer that the callback already uses. The returned future probably uses that same variable, and I need to check that it does. The wrapper's transform is synchronized, because the callback runs on an I/O thread while get() runs on a caller thread, and both can reach it at the same time. It records that it ran, then stores either the result or the exception. Later calls return the stored result or rethrow the same exception instance. A failed transformation therefore stays failed instead of being retried against an entity that is already consumed.

For exceptions, I move future.get() (and its timed form) out of the try so that only transformer exceptions get wrapped. InterruptedException and TimeoutException then propagate as declared, and a failed request surfaces as the future's own ExecutionException, with the real cause one level down. One edge case matters here. A timed get() that times out has not called the transformer at all, so a later get() still transforms normally. The caching flag is only set once a response actually arrived. Callers that unwrapped two levels need adjusting, such as the HTTPS handshake assertion, which should now check e.getCause() directly.

Both javadocs need rewording. They should say that the transformer runs on the first get() and that later calls share its result. They should also say that the callback and get() share one transformation. The inline comment in get() should now say that only transformer exceptions are wrapped.

Tests should pin down several behaviours. Two get() calls on the same future both return the body. A get() after the callback has completed returns the same body. A request failure's ExecutionException does not have another ExecutionException as its cause. For timeouts and interrupts, I'd run a server that holds its answer. A short timed get() should throw TimeoutException, and a get() with the thread's interrupt flag set should throw InterruptedException. Once the server answers, a plain get() should still return the body.